The "manage membership" sheet has rows for managing the subscription on Google Play, changing, adding or removing the account email, managing a purchase made outside Google Play, switching the plan, signing out, and opening the Pro help. None of them has anything to run today, so tapping a row does nothing. Each row should do what its label says, and signing out or removing the email should first ask the user to confirm. The sheet also needs to read its remote-config flags through the Pro presenter's dialog host, so it can hide rows the remote config disallows.

ProPresenter already owns everything these rows need. It has the billing repository and `changePlan`, the sign-in holder as `rewardRepository`, the remote config, and the dialog host it keeps as `featureFlags`, a plain `BreakerHost`. What it lacks is a contract the Java row classes can call into. The sheet also has no way to reach the remote config through the presenter, which it needs for `disallow_delete_niagarald_account`. So I'm adding a `MembershipHost` interface with one method per row and having ProPresenter implement it. ActivityAction and PresenterAction then only dispatch on their kind, and LicenseAction only calls through.

For the Google Play row, I look the subscription up the way `changePlan` does: the purchases filtered by `isSubscriptionProduct`, taking `singleOrNull`. With exactly one subscription I open its product page. With none, or with more than one, or when the purchase query fails (`getOrNull`), I fall back to the store's subscriptions list for this package. A purchase made outside Google Play has no store page, so that row opens the help article on managing an active subscription. `changeEmail` is a fresh `signIn`. `addEmail` goes through `CoreUtils.findEntry` with an `AccountDialogAction` of kind 0 on the holder's `breakerHost`, the same way the add-email dialog opens elsewhere.

`switchPlan` launches on Main and calls `changePlan(activity as BaseActivity)`. It catches `PurchaseException` and hands it to `errorHandler.report`, so a failed switch does not crash the sheet. The cast is an edge case: if the sheet can ever be hosted outside a `BaseActivity`, it throws. That still needs a look before I rely on it.

Sign-out and remove-email differ only in their strings, so they share one suspend helper, `confirmAccountChange`. It shows the sheet with a title, a message and a confirming button, and returns true only for `ConfirmResult.POSITIVE`, so dismissing the dialog changes nothing. Both then call `dropAccount`. Sign-in is a stand-in that never completes, so the only account state is what the holder keeps. `dropAccount` refreshes the session with `false`, clears the holder's in-progress `client`, and calls `refreshState`.

For the flags, I could hand the sheet the remote config separately. But the Java side already reaches everything through `featureFlags`, and the existing `featureFlags.show { … }` calls in this class should keep working. So I wrap the host in a `RemoteFlagsHost` that delegates `BreakerHost` by `host` and also carries `source`, the remote config. It is exposed as a `@JvmField` under the same name. The constructor parameter drops its `val` so the two don't clash.

The surrounding pieces change with it. There is the new interface. ActivityAction gets a second constructor taking the sheet's activity and the presenter, mapping kinds 0–3 to switch plan, add email, sign out and remove email, with any other kind opening the help. PresenterAction maps kind 0 to Google Play and any other kind to changing the email. LicenseAction handles the external-purchase row. `setMessage` and `setTitleAndOptions` need imports from `common`.

Tests should pin down:
- the Google Play row opens the product page with one subscription, and the list with zero or two;
- a non-positive confirmation leaves the session and `client` untouched, while a positive one clears both and refreshes;
- a `PurchaseException` from `switchPlan` is reported rather than thrown;
- ActivityAction's kind-to-method mapping, including the default;
- `featureFlags.source` is the presenter's remote config, and `show` still delegates to the wrapped host.